The composable lambda wrapper class is called `Lj` everywhere it is used: list item content here, theme and row parameters, static lambda holders, and restart blocks. The name says nothing about its role, so readers have to guess. It should carry a name that says it is a composable lambda implementation. Behaviour must not change.

In ForEachTask, both branches build a ListItemContent and pass `new Lj(-632812321, content, true)` to `scope.items`. The only difference between the branches is the trailing 0 or 1 given to ListItemContent. The constructor takes a key, a content block and a boolean, and elsewhere `Gb1.composableLambda` returns the same type. That makes it clearly the composable lambda implementation, so I am renaming it to ComposableLambdaImpl. I am not adding an alias or a wrapper type, because a second name would leave two spellings for one concept.

The rename reaches every reference. That covers the static fields in DefaultActions and ComposableLambdas, the parameters of ThemeContent and AnimatedColorRow, local variable types, the cast in ComposeLambda3, and the nested `Lj.Restart` used by ChainedInvoker for `updateBlock`, which must become `ComposableLambdaImpl.Restart`. Keys, content arguments and the boolean flag all stay exactly as they are. Further references probably exist in files I have not checked yet, so I still need to search the whole project. Success means the project compiles and behaves the same, with no leftover `Lj` references.